The old code dialog sets its window background with a bare colour value of 0. That works, but a reader has to rely on the nearby comment to know it means transparent. The intent should be clear from the code itself, and the behaviour must stay exactly as it is.

In CodeDialogOld, after the content view is set, the window background is replaced with a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window draws nothing behind the inflated layout. The code is correct, but the number tells the reader nothing, and the comment above has to explain it. I'll swap the literal for Color.TRANSPARENT, which is the same integer. That needs an import of android.graphics.Color. I prefer the named constant over other fixes. Changing the comment alone would leave the magic number in place. Switching to a drawable resource or a theme attribute would touch other files and could change how the dialog is styled.

Because the value is identical, the display-height branch below, with its 800 px threshold and MATCH_PARENT sizing, is unaffected. No behaviour test is needed. A quick visual check that the dialog still has no opaque frame is enough.